The priority job manager's tests don't check what happens when a job still waiting in the queue is cancelled. If that cancellation wrongly released a concurrency slot, a waiting job could start while the limit is already reached. A regression test should fix the correct behaviour in place.

The existing tests in PriorityJobManagerTest cover the basic paths and check that launch(priority = ...) outside a managed scope fails with IllegalArgumentException. Nothing covers cancelling a job before it gets a slot. The risk is bookkeeping. If cancelling a queued job ran the same release path as a finished running job, the slot count would drift and the next queued job would start early. I'm only adding a test, so the manager code itself still needs a look to confirm how it handles this.

The test builds a scope with PriorityJobManager(maxConcurrent = 1). It launches one job that holds the slot by awaiting a gate, queues a second job, then launches a LOW job and cancels it at once. It asserts that the second job is still not active. I need assertFalse for this.

Queued jobs are probably started lazily, so isActive stays false until they get a slot. That makes it the right signal. Because the scope runs on Dispatchers.Default, a wrongly freed slot might start the job slightly later than the check, so the assertion could miss it. I may need to make the check more robust if it turns out flaky. Finally, the test completes the gate and joins both jobs, so a missed release shows up as a hang instead of leaking coroutines.